The nearby-store category page no longer builds against the current framework and business libraries. Several things it relies on have moved packages or been renamed. These include the magic scroll view, the empty-status enum, statistics reporting, the shop cart manager, the location source, the store-head response type, the request call, and the menu, refresh, tab-change and action-bar callbacks. The page needs to compile again and behave exactly as before: cart badge, category loading and retry, the store header, search and the back/switch scroll behaviour. Its log tag also wrongly reports another class's name.

This page wires together a category menu, a ware list and a DMMagicScrollView that slides between an initial and a final state. Right now it imports DMMagicScrollView from a garouter package and EmptyStatus and StatisticsUtil from the business package. It reads the cart count through ShopCartManager.getCartNum and takes the user's position from LocationManager.getInstance().location. Every one of those references points at something that has since moved or changed shape. The page also implements listener methods such as onMenuChanged, onRefresh, onTabChanged, onActionBack, onActionSwitch and onActionSearch, and those names no longer match the interfaces it implements. So the job is a mechanical port. I keep the behaviour and move each call to its current counterpart.

Most replacements are one-to-one. DMMagicScrollView now comes from the appframework view package and EmptyStatus from the framework constants. Statistics go through ThrdStatisticsAPI.onEvent with the same "third_category_back" key. The cart count comes from CartManager.getWareCount, used in the three places that set the badge. On the listeners, the two overloaded onMenuChanged methods become onGroupSelected for a Classify2 and onChildSelected for a Classify3. The refresh callback type is now CategoryRefreshInterface, and onRefresh becomes onRetry, which still calls httpRequestCategory. The tab-change listener is now SearchEventListener, and its two methods are onKeywordSearch and onSearchFinished. The store-id overload keeps forwarding to setStoreIdAndVenderId with the same fixed numbers. The action bar callbacks become onBackClicked, onSwitchClicked and onSearchClicked, with bodies unchanged apart from the statistics call in onSwitchClicked. I'll update the comments that name these callbacks so they don't point at methods that no longer exist.

The network layer changed too. RequestManager now exposes post rather than request, and RequestListener.onError takes the error code as a String. The category request and the store-head request both move to post. Both onError overrides change signature. The category one still sets LOAD_FAILED and logs, and the head one still ignores the error. The head response type is now NearbyStoreInfo from the addrbusiness dto package. The handler still reads storeName and deliveryPickupDesc, and I expect those fields to be present there, but that needs a look.

Location is the one spot that isn't a pure rename. The position now lives in PriberixPrefs as string getters, while the head-info parameter wants doubles for longitude and latitude. So I parse the strings with Double.parseDouble. The edge case is an empty or unset preference, which would make that parse throw before any request goes out. I need to check what PriberixPrefs returns when no location has been stored. The old code had the mirror risk of a null location object.

While I'm in here, TAG is built from CategoryPageV1.class. That makes this page's log lines appear under another class's name. It should use DMNearByCategoryPage itself. This is a harmless fix that sits naturally inside the port.

A test should pin down the behaviour that must survive the port. The cart badge should show CartManager's ware count after a CartUpdateEvent and after a CartCountEvent. A category error should move the empty view to LOAD_FAILED, and a retry from the menu should re-issue the category request. onBackClicked at scroll rate 0 should only restore the final state, not leave the page. onSwitchClicked at rate 0 should report the statistics event and scroll to the final state, and otherwise scroll to the initial state. A successful head response should set the store name and make mMiddleLayout visible.